The tree selection overlay still targets the old map layer, with its opaque base class, map view, point and projection types and cryptic method names. The other map overlays are being moved onto osmdroid and the app's own map view, so this overlay no longer fits beside them and will stop compiling once the old layer goes. It also calls popup callbacks and data lookups by names those classes no longer use. It should work on the same map stack as the other overlays while keeping its tap handling, popup actions, track path string and id lookup exactly as they are today.

Right now TreeSelectOverlay extends g_2 and holds a k.e.k.b_2 map view. Its tap hook is r(MotionEvent, b_2) and its id query is s(...). It reads the shape's vertices through A(), sets the stroke with D(9.0f), projects with getProjection_2().b(x, y), and reads coordinates from k.e.j.c_2 through g() and h(). What these names mean is unclear from here. The other overlays, TreeOverlay, TreeSelectOverlay2 and TreeCompassOverlay, are moving to osmdroid GeoPoint, MapView and Projection and to WelvavexMapView, so this class has to follow or it stops building.

I'll rebase the class on GeoPathOverlay, which gives me getPoints() and setStrokeWidth in place of A() and D(). The field and the constructor parameter become WelvavexMapView, because the constructor calls setIsEditable on it and the tap logic needs getIsSelectByPoly and getIsSelectMode. The tap override becomes onSingleTapConfirmed(MotionEvent, MapView), and its parameter is a plain MapView without those flags, so the two flag checks have to read this.mapView and not the parameter. I'll keep the parameter only for getProjection(). I also considered casting the parameter to WelvavexMapView, but that could throw if the overlay is ever attached to some other view. The stored field is the view the flags were set on in the first place.

The 100 px hit box stays five points closed back on the first, built with fromPixels and cast to GeoPoint, and it is still tested against the shape through polygonsIntersect, which now comes from app.formula.Utils, the class the overlays are moving to. The id query becomes getIdsAt(MotionEvent, MapView). I'm not sure the new base class declares that hook, so I'll drop the @Override. Whatever used to call s() still needs a look, or it will stop getting ids. Its behaviour stays as it is: at most one id, none when treeId is 0, the initial -1 still returned, and Integer.valueOf still throws for ids outside int range. The stray fromPixels call at the top stays harmless.

For the track path string I'll get degrees from getLatitudeE6() / 1E6 and getLongitudeE6() / 1E6, the same way TreeSelectOverlay2 does. With "%.6f" this keeps six decimals, and the microdegree resolution loses nothing at that width. The empty string for no points, the single spaces and the locale-dependent separator all stay. I'm assuming g() was latitude and h() longitude. The order in TreeSelectOverlay2 points the same way, but it's worth a check.

The popup listener methods take the names PopupMenu now uses: onRouteClick for opening in the map app, plus onNavigateClick, onEditClick and onMoveClick. The bodies stay the same. The data calls become getDataSetItemById and getSectionByName(description).getCategory(). That last one replaces getRegionById(...).getName(), and it is the step I trust least. I need to confirm that the description holds a section name and that getCategory yields the title the editor expects. The missing item path (dataset_locked toast, then clearing busy) stays as it is.

Tests should pin down the path string for two known points ("1.000000 2.000000 3.000000 4.000000" under a dot-decimal locale), and the empty string for no points. They should check that a tap inside the box opens the menu or broadcasts SELECTSHAPE with SELECT_TREE_ID when select mode is set on the stored view, and that it is ignored in poly-select mode. For getIdsAt, they should check for no id when treeId is 0 and for -1 before setTreeId.